The CEF resource handler, and a few similar spots in the codebase, carry throwaway local variables that only hold a value for one use. One name, `bufferSize`, is misleading: it holds the number of bytes a read returned, not a buffer size. I want these tidied so the code reads plainly, with no change in behaviour.

In `BackendDefaultCefResourceHandler`, when there is post data, the code assigns `outputStream.buffered()` to a local `buffered` and then calls `use` on it. The response-code catch block stores its log message in `msg` just to pass it to `LOG.debug`. In `readResponse`, the result of `conn.inputStream.read(dataOut, 0, bytesToRead)` is named `bufferSize`, which suggests a capacity when it is really the count of bytes read, or -1 at end of stream or after an IOException. I inline the first two, calling `use` directly on the buffered stream and passing the string literal to `LOG.debug`. I rename the third to `readCount`. The highlighter iterator's `toList` has the same one-shot `item` local, so I inline that as well.

None of this changes behaviour. The stream is still closed by `use`. The `<= 0` check still returns false for end of stream or error. `bytesRead` still gets the same value. Because nothing observable changes, the existing behaviour is what tests should keep holding: a zero or negative read returns false, and a positive read sets `bytesRead` to that count.